Any web page opened in the in-app web view is currently handed the user's location without being asked. The user should be asked each time a page requests location, and the page should get it only if they agree. Related web view settings are being tightened in the same pass.

Right now onGeolocationPermissionsShowPrompt in BaseWebChromeClient calls callback.invoke(origin, true, false) straight away. Every origin is granted location without the user ever seeing a prompt. I want the decision to rest with the user. I'll show an AlertDialog built on mActivity that names the origin, with an allow button that invokes the callback with true and a deny button that invokes it with false. I keep retain as false, so the choice isn't remembered and the next request asks again. I make the dialog non-cancelable so it can't be dismissed without a choice, which means the callback always gets an answer exactly once. I use android.app.AlertDialog because the test casts the latest ShadowAlertDialog to that type. The super call stays after the dialog is shown. The base implementation probably does nothing, but it still needs a look.

In the same pass, WebViewActivity switches its mixed content mode to MIXED_CONTENT_COMPATIBILITY_MODE. The test should pin down that mode. It should also check that the callback is not invoked before the user chooses, and that pressing the negative button yields exactly one false.